SyncPollingService still registers its route and gets its dependent services through the unclear `va.a_2` annotation and `za.a_2.c().f(...)` calls. The polling module is moving to ARouter for both route registration and provider lookup, so this file stands out. The service should keep registering at "/polling/sync", and its sync process should get PollingTaskService, UserService, HttpPortService and the other services from the same ARouter registry the rest of the module uses. Otherwise the sync path may resolve implementations from a different registry than the rest of the app.

Right now the class is annotated `@va.a_2(path = "/polling/sync")`. The inner SyncProcess fills twelve fields through `za.a_2.c().f(SomeService::class.java)`, covering pollingTaskService through pollingGroupSettingService. What those names refer to is unclear. Neighbouring code such as TopCategoryListPresenter and PollingIssueManager is being moved to `ARouter.getInstance().navigation(...)`, and the polling provider group now implements IProviderGroup with RouteMeta entries. This file needs the same treatment so that every lookup goes through one registry.

I'll import ARouter and Route. I'll swap the annotation for `@Route(path = "/polling/sync")` and keep the path exactly as it is. Its "/polling" prefix matches the "polling" group, which is the convention the provider group's comment asks for. Each field becomes `ARouter.getInstance().navigation(X::class.java)` with no change to field names, order or mutability, so pollingTaskService stays a var. I'm keeping type-based navigation instead of path-based `build(path).navigation()`. It matches the other migrated files, and the provider map is keyed by interface name, so lookup by class fits. Hard-coding paths here would also couple this class to route strings.

Edge cases: `navigation` hands back a platform type and returns null when no provider is registered for that interface. The fields use inferred types, so a missing registration won't fail at construction. It will surface later as an NPE in a sync stage. Several of these services, including CategoryCheckResultService, CategoryScoreRuleService, PollingIssueService and PollingGroupSettingService, are registered in the polling provider group. UserService, HttpPortService and the zone services probably live in other modules' groups, and I still need to confirm those registrations exist. The provider group also notes that repeated keys let put order decide the winner, so it's worth checking that no interface used here is registered twice. A test should confirm that "/polling/sync" resolves to SyncPollingService and that every SyncProcess field is non-null once ARouter is initialised.